The QR notification task still records scans through the old history call and status field. The rest of the scan code now records links through a shared history entry and a verdict. QR scans should be recorded the same way so they appear consistently in the history.

QrNotificationTask builds a label prefixed with "QR · " from labelState. It currently saves it with UrlAnalyzer.saveHistoryEntry, passing info.url and info.status, and only then runs the toggler. The new link scanner lambda records through UrlAnalyzer.addHistoryEntry with a result's url and verdict. So the QR path is the odd one out, and probably no longer matches the analyzer's API. I am switching this call to addHistoryEntry and info.verdict rather than keeping a second history entry point alive. I also keep the prefix and the order: the entry is written before toggler.b() runs, as the comment says.

While here, I am typing the local in i() as kotlin.Unit instead of G2.p_2. It still holds G2.p_2.a, so the value passed to o() and returned does not change. I still need to check that the type of info exposes verdict and that no other callers of saveHistoryEntry remain. A test should check that a QR scan labelled "Wi-Fi" produces a history entry "QR · Wi-Fi" with the scanned URL and its verdict, written before the toggle.